InferenceRequestConfig still takes its constructor values from the project's own app.codec.Triple. Callers across the analytics events now pass the standard Kotlin Triple instead. The constructor should accept that standard type so the event value types work with the shared tuple everyone else uses.

Right now the constructor takes an app.codec.Triple and reads its public fields first, second and third. It casts them to ModelIdentifier, Boolean and ModelHint. A null in any slot is kept as is, and a wrong type throws ClassCastException. Related code is moving to kotlin.Triple and kotlin.Pair: DetectionResultHolder, the settings list pair, and the sort comparator's tuple. So keeping the local Triple here would leave this class out of step. Kotlin's Triple exposes its components through getFirst, getSecond and getThird rather than fields, so the reads have to go through those getters. I only change the import and the three reads. The casts, their order and the null handling stay the same, so the documented contract still holds.

DetectionResultHolder builds from a Triple whose first slot is an InferenceRequestConfig. Both classes have to switch together. Whoever builds these triples probably needs a look too, so it creates kotlin.Triple instances. A test should construct from a kotlin.Triple holding the three values and check each field. It should check that null slots give null fields. It should also check that a wrongly typed slot still raises ClassCastException.